The model classes annotate their fields with an annotation imported from `ne.b_2`. That is an unclear dependency rather than the Gson annotation the JSON parsing relies on. As a result, the JSON key mappings (for example "shipping_items", "ReversePickup", "rvp-refund") may not be honoured. These models should map their fields with Gson's standard serialized-name annotation so order-detail payloads parse correctly.

Today every field of `ShipmentType` carries `@b_2("...")` from `ne.b_2`. Gson only reads its own `SerializedName` annotation. If that is not what `b_2` resolves to, the key mappings are ignored. Gson would then fall back to the Java field names. Keys like "shipping_items" or "rvp-redispatch" would never populate `shippingItems` or `rvpRefund`, and those lists would stay null. The same import appears across many Kotlin DTOs.

For those Kotlin files I can import `SerializedName` under the alias `b_2`, which keeps every annotation site untouched. Java has no import aliasing, so here I import `com.google.gson.annotations.SerializedName` and rename each annotation. I keep every key string exactly as it is. The mapping of "rvp-redispatch" to `rvpRefund` and "rvp-refund" to `rvpRedispatch` looks crossed, and it deserves its own look rather than a silent change here. The remaining files that use `ne.b_2` still need checking. A test should feed Gson a JSON object with all eight keys and assert that each getter returns the matching list. It should also confirm that absent keys leave the lists null, or whatever the getters return in that case.